The tree node interface is called TreeNode3. The name says nothing about what the type is, and the trailing digit reads like a leftover version marker. This type appears all over the codebase: in the tree walker, the initializer, the dumper, the row binders, the parent link on TreeItem, the tree-root accessor and the dump viewer window. Newcomers have to open the interface to learn that it is a node holding named value units, named child nodes and indexed repeatable entries. I want the type to have a descriptive name used consistently everywhere, with no change in behaviour, so the tree API explains itself.

TreeWalker is written entirely against TreeNode3. collectNodes allocates a list with capacity 1024 and dispatches on TraversalOrder, and any order the switch does not handle returns an empty list. collectPreOrder adds the node first, then recurses through the named children in map order, then through the repeatables. collectLevelOrder drains a LinkedList queue, enqueueing children and then repeatables. flattenTree adds each collected node followed directly by the values of its units map. All of this logic is sound. The only problem is the type name, which tells nobody that the node carries units, children and repeatables.

I am choosing UnitTreeNode because the interface's distinguishing feature is its SortedMap of ValueUnit units, and the name sits naturally beside TreeItem and IndexedTreeNode. An alternative would be a new interface that extends the old one, kept for a transition period. I am not doing that: the type is internal, and a pure rename keeps the hierarchy flat. It also avoids a pair of near-identical types that callers would have to choose between. So the interface itself moves to the new name, and its getChildren return type becomes SortedMap<String, ? extends UnitTreeNode>.

Every reference has to move with it. That covers IndexedTreeNode's extends clause, TreeItem.setParent, TreeInitializer.initializeTree, TreeDumper.dumpTree, AbstractRowBinder's field and constructor, the getTreeRoot override, and UtdViewFrame's field, constructor and Javadoc. Other implementers and callers probably exist beyond these, so I need to search the whole project, including comments and any reflective or string-based lookups of the class name. TreeInitializer still casts every node to BlockContainer. That cast is unrelated to the rename, and I am leaving it untouched.

This is meant to be behaviour-neutral, so a test should pin down the current traversal orders against a small fixed tree. Pre-order should come out as the node, then its children, then its repeatables. Level order should list a whole depth before moving to the next. flattenTree should place each node's units right after that node. An unsupported TraversalOrder should still yield an empty list. Those same expectations should pass unchanged once the rename is in place.